The delete-device callbacks report status codes to the listener as bare numbers such as 2000, 2001, -1003, -1004 and -1005, with comments explaining which task code each one means. That meaning can drift from the task's definitions. The callbacks should report the task's own named codes so the two stay in sync.

RemoteDeleteDeviceTask defines CODE_DELETE_SUCCESS, CODE_DELETE_FAILED, CODE_HMS_CODE_FAILED, CODE_ACCESS_TOKEN_FAILED and CODE_DEVICE_ID_FAILED as private constants. The callback classes live outside the task class, so they can't reference them. Instead they hardcode the literals, and each one carries a comment like "-1004 is CODE_ACCESS_TOKEN_FAILED" to explain the number. If a value in the task ever changes, the callbacks keep sending the old number, and nothing catches it. I'll widen these five constants to package-private. That is enough, because the callbacks probably share the task's package, and it avoids making them public. I'll leave CODE_EMPTY_DEVICE_LIST and CODE_RESERVED_ERROR private, since the callbacks don't use them.

Every callback then switches to RemoteDeleteDeviceTask.CODE_*. The comments drop the number-to-name mapping but keep the behavioural notes: plug-info and correct-ID failures share one code, and a delete that throws reports the same code as a device the user doesn't own. The recordDeleteStep arguments stay as they are. A test should pin down that each callback hands the listener exactly the task constant. The values themselves should not change.